BaseActivity currently depends on the Consts and Subscriptions classes just to get the name of the purchases preferences file and the request code for the purchase flow. I want BaseActivity to stop importing those two classes. Nothing visible should change: purchases already stored on a device must still be found, added, removed and refreshed, and a purchase result coming back to the activity must still be recognised and handled. The goal is looser coupling without losing any purchase state.

Right now addPurchase, removePurchase and the static refreshPurchases all open the preferences file with Consts.PURCHASES_PREFS and Context.MODE_PRIVATE. onActivityResult only handles the purchase result when requestCode equals Subscriptions.RC_BUY. Those four places are the only reason BaseActivity imports Consts and Subscriptions. The SubscriptionsPopup import stays, and so does Context, because refreshPurchases takes a Context.

I'll put the values in directly: "purchases" for the file name, 0 for the mode, and 10001 for the request code, with a comment explaining where 10001 is expected. The alternative the code suggests is to keep referring to the shared constants. That is exactly the dependency I'm trying to drop, so inlining is the point. The risk is that the literals drift from the real values. "purchases" has to be the same string as Consts.PURCHASES_PREFS. BaseApplication still removes expired SKUs through that constant, so a mismatch would quietly split purchase state across two files. I also need to check that Subscriptions still passes a value equal to 10001 as RC_BUY to startIntentSenderForResult; otherwise every purchase result would be ignored. Passing 0 keeps the same private mode, because MODE_PRIVATE is 0.

Other classes are moving the same way. SubscriptionsRestoreTask and ShopListActivity.clearPurchases now use the "purchases" literal, and SubscriptionsPopup uses literal "subs"/"inapp" item types. These all need to agree with what remains in Consts and Subscriptions. A test should cover the round trip. A name written by addPurchase should appear after refreshPurchases, provided it is listed in purchases_names. removePurchase and clearPurchases should make it disappear. A purchase recorded by the restore task should be visible to BaseActivity. onActivityResult with request code 10001 should go into the purchase branch, while other request codes should not.